Many parameters in the JNI wrapper class BgnjApi carry names that misdescribe what the native side does with them. The copy helpers call their first argument "old" when it is really the destination. The stats HTML calls take a "buffer size" that is actually a stats category. setDice looks like it takes an index and a value but takes both dice. Others have the same problem. Anyone writing a call site from these names risks passing the wrong thing. I want every wrapper parameter, and its Javadoc, to say what the value means, without changing behaviour or argument order.

BgnjApi is a thin layer of static methods, and each one forwards its arguments in order to a bgnjJNI native call. The positions are right. The Java names attached to those positions often are not. copySettings is declared as (oldSettings, dstSettings, state), and copyMoves and copySingleMove as (oldMove, move). From those signatures a caller would guess the source comes first, yet the first pointer is the one written into. genStatsHtml and genDiceStatsHtml take an htmlBufferSize, and the comment explains it as separate from htmlBuffer.length. In fact the native side receives only the array and reads the int as the stats category, which is the tab index plus 5. getStatsHtmlSize and getDiceStatsHtmlSize call the same int a "bufferSizeEstimate", which is just as misleading.

The same problem runs through the rest of the class. getColor names its second argument color when it selects a player. setAnimationDistance takes a pip count, not a playerIdx. needsTutorConfirm takes an event, matching performAction and cancelsPending. exportSavedMatchToFile takes a format, not an overwrite flag. getActionDelay takes an action type, not a board display. resetStats takes a category, not a resetAll boolean-as-int. setDice takes die1 and die2, not idx and val. None of these is a runtime bug in the wrapper itself, because the values reach native code in the same slots. The risk is at call sites that someone wrote, or will write, by trusting the names.

I am deliberately renaming and not reordering. Swapping copySettings to a (src, dst) order would feel more natural in Java, but it would silently reverse every existing caller, because both Settings arguments share one type. Keeping the positions and fixing only the names means compiled behaviour is identical. The signatures then match the native convention: destination first for the copy routines, and a category for the stats calls. The Javadoc and inline comments on genStatsHtml, getStatsHtmlSize and resetStats need rewriting at the same time. Otherwise they would keep describing a buffer size or a reset-all flag that does not exist.

The edge case that worries me is an existing caller that believed the old names. For example, one might pass a real buffer length into genStatsHtml, or call copyMoves(src, dst) expecting source-first. Such a caller is already broken today, and the rename will not fix it. I need to look at each call site of these methods and confirm the values passed are a category, a destination and so on. For setDice in particular, I need to check that callers pass two die faces, not an index and a value.

This fits with a broader naming cleanup in the multiplayer code. In MultiplayerManager, roomCreating and unusedFlag become leaveRequested and connectionCheckPending. The posted runnables become leaveRoomTask, startTimerTask and connectionCheckTask. getGameMode becomes getOnlineState, since it returns an OnlineState. RoomController uses those names, and its cancelTimeoutCallback becomes cancelResend. The Evaluation class comment should point at State.getEvaluation. All of these are name changes. Each referencing site has to move with them, or the build breaks.

Since nothing is meant to change at runtime, a test should pin down the argument semantics the new names claim. copyMoves(dst, src) and copySingleMove(dst, src) should leave dst equal to src and src untouched. copySettings should behave the same way. genStatsHtml should fill a buffer sized by getStatsHtmlSize for the same category, and both should work for several tab-derived categories. setDice(dice, a, b) should yield dice showing a and b. Those assertions would catch anyone who later "fixes" the order to match a misreading of the names.